The video list screen and its list adapter name the text under each title as a "duration". In fact the categories screen fills that slot with the naat khuwan (performer) names from All_Naatkhuwan. The field that remembers which row was tapped while an interstitial ad is showing is called videocode, but it holds a list position, not a video code. These names mislead anyone reading or changing the code. The names and comments should say what the values really are. How the screen works and what it shows should stay exactly the same.

Today MakeUp_List reads the "Category" extra into video_duration and hands it to Adapter as the third array, and Adapter calls it Video_Duration. But the categories screen puts Makeup_variables.All_Naatkhuwan into "Category", so each row's subtitle is a performer name. The click handler stores the tapped position in videocode and onAdClosed passes it to MoveToVideo, whose parameter is called Code. Only inside MoveToVideo does that index become a real code, through video_code[Code]. So two names point the wrong way.

I'll rename video_duration to video_naatkhuwan, videocode to videoPosition, and MoveToVideo's parameter to position. In Adapter the field, the constructor parameter and the ViewHolder member become Video_Naatkhuwan and VideoNaatkhuwan. I'll update the comments in MakeUp_List, Adapter and Makeup_Categories to match. I'm keeping the intent key "Category" because it is shared with the sender, and renaming it would mean touching both sides for no change in behaviour. I'm also leaving the layout id R.id.duration alone. Renaming it means editing the XML and any other code that uses that id, which I'd need to check first. That is a separate job, so for now the holder field gets the clear name and the id stays as it is. The ordering of setting videoPosition after show() stays unchanged, as the existing comment explains.

Because this is a rename only, nothing at runtime should change. The check is that the project compiles and that every old identifier is gone from both classes. A quick manual pass, or an instrumentation test if one exists, should confirm three things: tapping a row with and without the ad still opens PlayVideo with video_code at that index as "VideoID", and each row still shows the performer name under its title.